ReportWeaverTemplateType describes report templates, yet any caller can overwrite its rwId, translatedNames, active and executeAsynchron after the object is built. Those values should be read-only for consumers, so the type cannot be mutated by accident once it has been populated.

Right now ReportWeaverTemplateType pairs each of rwId, translatedNames, active and executeAsynchron with a public setter next to its getter. Any code holding an instance can change those fields, even though they describe a template that should stay fixed once it is loaded. The plan is to drop setRwId, setTranslatedNames, setActive and setExecuteAsynchron and keep getRwId, getTranslatedNames, isActive and isExecuteAsynchron. The name property and whatever code sits in the part of the file I am leaving alone need their own look before I decide anything about them.

Removing the setters means every caller of them has to change, because the fields still need values from somewhere. I need to search the project for those calls and for anything that fills the class reflectively through setters, such as a binding or mapping layer, since that could break at runtime and not at compile time. Depending on what I find, the fields may need to be set through a constructor or directly on the fields. Tests should check that the four values reach the getters correctly from however the object is now populated, including a round trip through any serialization path.